Tapping an issue thumbnail in the newspaper list does not reliably report the selection. The click handler expects a holder type the list's adapter does not produce, and it looks for the selection callback in the wrong place on the list view. Taps should reach the list's article listener, and be ignored when none is set.

Right now NewspaperItemClickListener keeps an app.adapters.ItemHolder and reads the tapped position from it. It then builds a NewspaperInfo from the Issue at that position and calls onNewspaperSelected on listener.outer.sizeConfig, but only if that is non-null. The adapter, NewspaperAdapter, is a RecyclingAdapter of plain RecyclerView.ViewHolder, and its rows are ThumbnailViewHolder instances. So the ItemHolder constraint does not match what the adapter hands out. The callback also lives under a name, sizeConfig, that says nothing about selection. The object that should get the selection is the list's articleListener.

I will type the holder as RecyclerView.ViewHolder. That is all getAdapterPosition needs, and it avoids tying the listener to ThumbnailViewHolder. From Java I will go through the adapter's outer property as getOuter(), which needs adding on the Kotlin side. I will keep the null check on articleListener, so a list with no listener still ignores taps. A test should pin down that tapping the row at some position passes that issue's cid and issueDate to onNewspaperSelected, and that nothing happens, with no crash, when the listener is null. The call sites that build this listener probably need a look to confirm they now pass the adapter's own holders.